The cancel-reason data class is called CartOrderUserCancelReasons. The plural, wordy name describes one reason badly, and several files import it under a shorter alias. Give it one clear singular name that every user refers to directly, so the alias imports are no longer needed.

The data class holding a single cancel reason (a non-null id, plus nullable text and commentRequired) is named CartOrderUserCancelReasons. That plural name misleads, because each instance is one reason. At least two files already import it as CartOrderUserCancelReasons as CancelReason to get a readable name, so the code now uses two names for one type. I want to rename the class itself to CancelReason. Then the aliased imports collapse into plain imports and the naming stays consistent. Keeping the alias everywhere is the other option, but it only hides the problem.

The Gson mapping stays as it is, since the @SerializedName annotations carry the JSON keys and not the class name. The uses I know of are:
- the model field in CancelReasonModel_'s equals and hashCode
- the reason field in CancelCommentModel_
- showReasons in CartOrderCancelView
- the unchecked casts in ListResultHandler and ListResultHandler2

Those generated Epoxy classes should follow the field types in CancelReasonModel and CancelCommentModel, so those need a look too. A compile is the main check. A quick test that Gson still deserializes a reason list would confirm the rename leaves parsing unaffected.